On the order comment screen, if a user picks a file from the album that is not a real picture, the comment should still go through. The text should reach the server without that attachment, the order should move on as it does after a normal comment, and the screen should close. Today this case is not covered by any test, and with a real phone's decoder such a file gives no bitmap. Either the app handles it or the user could lose their comment. This needs to be pinned down.

The existing comment test picks a real photo, submits, and checks that the server stores one uploaded JPEG in the comment's pics and that the order reaches status 5. Robolectric's ShadowBitmapFactory by default turns any bytes into a fake bitmap, so an undecodable file never shows up under test. On a device, BitmapFactory returns null for such bytes. Any code in OrderCommentActivity that compresses or uploads the picked image probably assumes a non-null bitmap. That code path still needs a look, to confirm it skips the picture rather than crashing or stalling the submit.

I want a test that reproduces device behaviour. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding garbage return null. I write a temp file containing plain text, feed it back through the album pick result, which is context menu item 100 in the existing flow, settle, then press submit. I prefer this over mocking the decoder or checking the activity's internal image list. The outcome the user cares about is what the server receives and whether the screen closes. The test does not depend on how the activity stores its picks.

The test should pin several things. It waits for the activity to finish, so a hang or exception fails it. It reads the last comment in server.store.comments and checks its text equals what was typed. Its pics must be empty, so nothing broken is uploaded. The order's status must become 5, like the normal path. The setting on the bitmap shadow is global, and I rely on Robolectric resetting shadow state between tests so other tests are not affected. If the activity does not handle a null bitmap today, the fix belongs there and this test guards it.